Different parts of the app read the app's own version code through several different helpers (UserSession, VersionUtils, AppVersionUtils, PackageUtils, DeviceInfo). The stats info provider's getVersionCode should come from the same single place as everyone else. Then reported versions stay consistent and there is one source to maintain.

Right now BlivestatInfoProvider.getVersionCode returns UserSession.getVersionCode(). Other callers go through VersionUtils, AppVersionUtils, PackageUtils or DeviceInfo from sg.bigo.common. The log uploaders, the upload limiters, the media stats, the room login, the quick-text fetcher, the launch reporter and the web user agent are all being moved to AppUtils.getVersionCode / getVersionName. I'm pointing this provider at AppUtils.getVersionCode as well, so stats carry the same number as those paths. The file also imports DeviceUtils. That import now has to come from sg.bigo.game.utils.screen rather than sg.bigo.common, probably because the common one no longer fits. I should check every DeviceUtils call in this file still resolves against the game package's version.

The return type stays int, so callers of getVersionCode are unaffected. I still need to check whether UserSession is used anywhere else here before I touch its import. A simple test should pin down that the provider's getVersionCode equals AppUtils.getVersionCode().